The gift detail card screen does not build: several of its imports point at symbols that do not exist where they are referenced, and the sender text reads a property the bean does not expose. It needs to compile so the gift wall detail card can ship.

Right now the file imports awaitFrame from an app-level coroutines package, and primaryFontFamily and secondaryFontFamily as top-level app.theme members. It also imports an unclear a0_2 symbol as though it were a real member of kotlinx.coroutines.flow. None of these resolve. I point awaitFrame at kotlinx.coroutines.android and pull the font families from the AppTypography object, which is probably where they live; I still need to confirm that. Renaming a0_2 everywhere would touch every call site, so I keep the name and alias it to StateFlow. The view model factory already needs the same alias, and GiftDetailViewModel takes its gift id as a StateFlow<String>.

The sender line uses bean.from, but GiftDetailBean seems to expose getFrom, so I read that instead. I still need to check how the bean declares it. There is little runtime behaviour to test here. The main check is that the module compiles. A simple UI check could also confirm that the card's sender text shows the bean's getFrom value.